A Korean device opens the talk board for the wrong language. Its locale maps to language code 2, and simplified Chinese maps to 3, but the talk boards number Korean 0, Japanese 1 and simplified Chinese 2. The device-language default should open the board in the device's own language.

Idol.getLangCode and ChatFragment.getDefaultLanguageCode both map the locale to Korea 2, Japan 1, simplified Chinese 3, anything else 0. The talk screen numbers its boards Korea 0, Japan 1, Chinese 2, so a Korean user lands on the Chinese board. I will change both mappings to Korea 0 and Chinese 2, and I will correct the javadoc on getLangCode. That comment also says the wiki screens share this numbering. I cannot confirm that, so I will drop the wiki claim rather than repeat it. Korea now gives the same value as the fallback, and that is fine. I still need to check the other callers of getLangCode to see whether they relied on the old values.

In ChatFragment, appending the talks to the adapter list happens in the background load method. I will move that into a @UiThread addTalks method, which then runs requestCheckChatLikes against the grown list. For tests, I will split openTalkBoard so a test can open a board in the device language without using the picker. The test runs with a Korean locale, posts to the group's content id for language code 0, and checks that the post appears. It also checks that the action bar shows the Korean label.